Summary strings parsed from the XML come out broken: one summary element can be stored in pieces, or cut short, and the summary numbering drifts. Each summary element should be stored exactly once, with its full text, under the correct numbered key.

Right now the handler does all its work in the character callback. When the current element matches the expected summary key, it calls `listener.putString(currentKey, value)` with whatever chunk arrived and bumps `summaryIndex` at once. SAX parsers are free to split an element's text across several `characters` calls. This often happens around entities or buffer boundaries. So the first chunk gets stored under one key, and the index moves on. Later chunks of the same element then no longer match the key, so they are dropped.

I'll gather matching character data into a `StringBuilder` field. In a new `endElement` override I store it once, then advance `summaryIndex` and clear the buffer. The key there has to match what the character path expects: plain "summary" at index 0, then "summary" plus the index. The character path stays as it is, apart from appending instead of storing. Because text is only appended while the current element equals the expected key, text from other elements never reaches the buffer. I need to check that `SAXException` is imported. A test should feed one summary's text in several `characters` calls and assert there is a single `putString` with the joined string. It should also cover two consecutive summaries and check they get the right keys.